The example host drives most SDK jobs against its local server, but two are still missing. There is no run of the card-metadata update (C6), in which a cached multi-card answer feeds an update for one card. There is also no run of the sync state store (O1). The host should cover both, each reported like the existing jobs, before it sleeps, prints how many requests reached the server and shuts the server down. The card models also need to carry the per-feature flags and the consumer id that the update depends on.

Today ExampleHost runs its jobs in order, ending with the T3 token-status update. It then sleeps for 2000 ms, prints server.requestCount and shuts the server down. Each job goes through report with a label, so the output lists the jobs one by one. C6 and O1 never run. The card-metadata update needs a cached multi-card answer to build its request from, and C5's multi-card request stops before it is sent. So the host never gets such an answer from the SDK path, and I have to put one in the cache myself.

I plan to add a private cardMetadataAndSyncJobs(app, environment) and call it right after the T3 block, before the sleep and the request count. In it I build an UpdateCardMetadataOrchestratorImpl from the environment and a fresh HttpConfiguration. I call updateCache with a MultiCardValidatePayloadResponse that holds one FeatureExperienceCard ("card-1", last4 "1234", feature F1 with isFirstTimeExperience true) and a UserProfile carrying "consumer-1". Then I report "C6 updateCardMetadata" with updateCardMetadata("encrypted-payload", "card-1", true) inside runBlocking, because that call is a suspend function. I could try to steer C5 into producing the answer, but that request stops on its own path, so seeding the cache directly is the only dependable way to reach the update.

The models need to grow to support this. FeatureEntry gains nullable isFirstTimeExperience, isEnrolled and isLastUsed. UserMetadata gains a profile holding a nullable consumerId, defaulting to UserProfile(null). The defaults should keep existing constructor calls compiling, though I still need to check every caller. O1 is different: SyncStateStore is package-private in app.sync, so the host can only reach it through SyncStateStoreHost. That object lives in the same package and does a setValue, a persist, and a load through a second store over the same SyncContext. I pass app in as the context.

The C6 update probably ends in an exception inside UpdateCardMetadataService before anything goes over the wire. I expect report to record a thrown error, but I still need to confirm how it handles one. The tests should pin down the following. The cache keeps the feature flag, keeps null features on a card that has none, and exposes consumer-1 through getConsumerId2. The update's failure comes from a stack frame in UpdateCardMetadataService, and server.requestCount stays 0. For O1, the test expects exactly "setValue=false persist=true load=false". A second persist of an unchanged state should return false.